The group header's "select all / deselect all" label often shows the wrong text. When a photo is tapped, the header is only refreshed if every row between that photo and the header is fully selected. Otherwise the label stays stale, and when it does refresh it is forced to one fixed message. The label should always match the group: offer deselect when the group holds selections, and select otherwise. Separately, selecting a whole row re-notifies the listener about photos that were already picked one by one, so selection handling downstream sees duplicates. Each photo should be reported once.

Right now checkAllSelectionState walks backward from the tapped position toward the group's header. It stops as soon as currentPhotoRow turns false, which probably means a row with an unselected photo. Its doc comment admits that headerPosition is set only if the backward scan reaches a header. So for many taps the holder never learns where the header is. The code that relabels the header reads selectionHolder.headerPosition, so it either finds no header view or works from a stale default. That is the root of the stale label. The scan also has to keep going past the first incompletely selected row until it hits the null entry in photoGroups that marks the header. I will reorder the checks so the header test comes first and a non-current row just continues. The loop's bound, i < photoGroups.size() while i counts down, only ends cleanly because a null header sits behind every photo row. I should check that this holds for the first group too.

The second half of the label bug is that each branch sets a fixed string: one always writes deselectMessage, the other always selectMessage. Neither is right in every case. Both sites should ask whether anything in the group is selected, starting from the row right after the header, and choose the message from that. I will use hasSelectedPhotosInRow(headerPosition + 1) in both places so they cannot drift apart. The helper needs to exist and should scan that group's rows up to the next header.

In the row-select path, each photo is set selected and then photoItemClickListener.onPhotoItemSelected is called, even if the user had already selected it one by one. I will record wasSelected before setSelected and only notify for photos that were newly selected. I will not try to deduplicate on the listener side, because the adapter knows the prior state and the listener may not. I still need to look at whether photoCounter and addSelectedPhotoToList in that path also count an already-selected photo twice against PHOTO_UPLOAD_COUNT_LIMIT.

Tests should pin down three things. Selecting a photo in a lower row while an earlier row has unselected photos must still refresh the header label. The label must read deselect when any photo in the group is selected and select when none are. Selecting a row that already contains an individually chosen photo must fire onPhotoItemSelected exactly once per photo.